The ticket guide placeholders, including the "need help" step with its Get Help button, should render through one shared numbered-step layout with consistent styling, and call the organizer section by its direct name instead of through the CalteFenComponents wrapper.

Today HelpActionPlaceholder wraps its content in CalteFenComponents.OrganizerSection. It builds a ButtonProps with semantic Default and variant Secondary, and that button is always present because onGetHelp is non-null. The sibling placeholders are moving to a top-level OrganizerSection from app.braredor and to SectionLayout.drawSection. That layout reads the button style from button.weight, so ButtonProps probably names the field weight now, and passing variant would no longer fit. I could keep the qualified wrapper call, but every other placeholder drops it, and mixing the two styles invites drift.

So I import OrganizerSection and SectionLayout directly and set weight to ButtonVariant.Secondary, keeping the same value. The ButtonProps definition still needs a look to confirm the rename. A test should check that the index passes through to the step number and that the title and subtitle appear. It should also check that the Get Help button renders as Secondary and calls onGetHelp when clicked.